On a phone-sized screen, the buttons in a track row's header on the audio screen can end up partly or wholly outside the window, cut off at its edge, so users cannot reach them. Today's tests press buttons programmatically, so they pass whether or not a button is visible or reachable. We want the track list test, run at phone size, to check that every visible, clickable control in a newly added track's header shows in full inside the window. That protects this layout on small screens.

The track list test now adds a guitar track through the dialog, checks that it appears in the list and in ProjectStore, and deletes it again. It never looks at where the row's controls sit. The shared helper assertWithinWindow compares the view's position in its window only with the root view's size, and that size with the screen's. A button clipped by a parent that is narrower than the window, such as a horizontally crowded header, still passes. So I am changing the helper to use getGlobalVisibleRect and to require that the visible rectangle equals the view's full width and height, and that the on-screen position lies inside the display metrics. The EditScreenTest menu test should also tap through the root at the button's centre with a new tapOnScreen helper, not call performClick, because performClick ignores placement.

In this test I pin the configuration to w360dp-h640dp, because phones are where the header overflows. I take the row holder from the RecordingFragment's trackVolumeAdapter "holders" map by reflection, keyed by the track's index. I wait for that row to bind, then walk the view tree under R.id.top_controls. Walking the tree means I don't need a fixed list of button ids, which would go stale as buttons are added to the header. Every leaf that is shown and clickable must pass assertWithinWindow. Leaves that are hidden, such as controls that don't apply to a guitar track, are skipped. Plain non-clickable leaves are skipped too.

There is one edge case. If the walk finds nothing, for example because every control is hidden, the test would pass without checking anything. So I count the checked buttons and assert the count is greater than zero. The reflection on field names is brittle and needs updating if the adapter is renamed.